The instant-app check in AppUtils is exposed as isInstantApp2, a name with an unexplained numeric suffix. Its two cache fields are public statics named appContext and isInstantApp, which read like a general application context and an answer any caller can use, rather than a private memo of one method. I want the method to carry the plain name callers would expect and the cache fields to be clearly marked as cache state. Behaviour must stay exactly the same. Nothing else in the project needs to change.

Today isInstantApp2 locks AppUtils.class twice, through the synchronized modifier and an inner block. It takes the application context and recomputes when the cached context is null, the cached Boolean is null, or the cached context is a different object. To recompute, it asks the PackageManager when InstantAppSupport.hasInstantAppApi() reports support. Otherwise it tries to load the InstantAppsRuntime supervisor class and sets TRUE or FALSE depending on whether the load succeeds. After that it stores the context and returns the cached Boolean. The logic is fine. The trouble is the naming: the "2" suffix means nothing, and the field called isInstantApp looks like the answer itself when it is only a memo that is cleared on a mismatch.

The method takes the name isInstantApp, and the fields become cachedAppContext and cachedIsInstantApp. I'm renaming rather than adding a delegating alias, because two entry points would keep the confusing name alive. Making the fields private would be tidier, but they are public today and other code might touch them. That needs a search before I narrow their visibility, so for now I keep their visibility and change only the names. The new method name would not clash with the field even if the field kept its name, because Java keeps method and field names apart. The doc comment says the two fields are always replaced together, so I'll update it to use the new names.

Every caller of isInstantApp2 and every reader of the old static fields still needs a look across the project, including reflection or keep rules that name them as strings. The existing tests should pass unchanged once they use the new name. A test should check three things: repeated calls with the same application context return the cached value, a different context forces recomputation, and the ClassNotFoundException path yields false.